The shared `invoke` method of `UiContentLambda` takes its three arguments as `obj`, `obj2` and `obj3`. Every case then casts them into locals, and in the mutex, semaphore and pending-result cases the throwable is held in a local called `th`. These names say nothing about where each argument sits or what it holds. That makes the fourteen branches hard to read side by side and easy to mix up when one is edited. I want clearer parameter and local names throughout the method. Behaviour must stay exactly the same.

Right now `invoke(Object obj, Object obj2, Object obj3)` switches on a case index. Each case casts the three arguments to the types it expects. Some are composable lambdas that get a modifier or scope, a `Composer` and an `Integer` change mask. Some are measure lambdas that get a `MeasureScope`, a `Measurable` and `Constraints`. Case 6 gets two integer offsets and a boolean. Case 10 is the pointer-change handler. Cases 8, 12 and the default are cancellation-style callbacks that get a `Throwable`, a value and a `CoroutineContext`. The code itself works. The trouble is that `obj2` and `obj3` only tell me "second" and "third" in a cramped way, and `th` is barely a word.

The need is readability. The locals inside each case already carry meaningful names like `measureScope`, `composer`, `changed`, `constraints`, `start`, `end` and `relativeToOriginal`. Only the raw parameters and the throwable local are left opaque. Since each case gives the arguments a different meaning, I can't name the parameters by meaning at the signature level. Positional names, `first`, `second` and `third`, are the honest choice. They read cleanly in every cast and make the order obvious.

I also thought about splitting the method into one class per case so each could have typed parameters. That would be a much bigger change, though. It would touch whatever builds these lambdas with the case index and `target`, and those call sites would need a careful look. Keeping the single switch and only renaming is local to this method and can't change dispatch.

For the throwable, `cause` fits how it is used. `pendingResult.fail(cause)` reads naturally, and in the mutex and semaphore cases it is the reason the resource is being released. The rename in case 8 has to reach the `fail` call as well, or it won't compile. In cases 12 and the default, the `Throwable`, the `base.Unit` value and the context are cast but never used afterwards. The casts stay, so any cast behaviour is kept exactly, including a `ClassCastException` on a wrongly typed argument. Case 8 never reads `second` at all, and that stays as it is. The `((Integer) third).getClass()` calls in cases 0 and 7 keep their null-check and cast effect under the new name.

Nothing outside this method should need changes. Parameter names are not part of the method's contract for callers. `Function3.invoke` is still implemented with the same erased signature, so overriding and dispatch stay the same. I'll check that no local in any case already uses `first`, `second`, `third` or `cause`, because that would shadow or clash. From the cases I'm touching, none does.

For testing, behaviour is what has to stay fixed. Existing tests that drive these lambdas should pass unchanged: the measure cases giving the same placements, the text-field offset mapping in case 6, and the mutex and semaphore releasing on cancellation. A compile plus those existing tests is the right check. A focused test could call case 12 with a locked mutex and confirm it gets unlocked and its owner cleared. Another could call the default case and confirm a semaphore permit comes back. That would guard against a rename accidentally dropping a statement.